In WalletRulesTest, several wallet rule tests end with the same check: they read the AMOUNT of an asset from BC_WLT_ASSET and assert that it is still 100 after a refused transfer. This query-and-cast assertion is copied verbatim in at least three places. That makes the tests noisy and easy to let drift apart if the table, column or starting balance ever changes. I want that "balance is untouched" check stated once and reused, so that each test reads as intent. The tests' behaviour should stay exactly the same.

Right now three tests in WalletRulesTest repeat the same block. They call row() with "select AMOUNT from BC_WLT_ASSET where ASSET_ID = ?", pull AMOUNT out of the map, cast it to Number, take intValue(), and assertEquals against 100. The first test runs it after a pbexc.do is refused with "资产余额不足". The second runs it after the key and tranUserId mismatch refusals. The third runs it after the finally block that drops the REFUSE_INSERT column on BC_WLT_TRANSACTION. In each case the point is the same: a refused or failed transfer must leave the sender's asset balance where it started. The repetition hides that point behind casting boilerplate.

I'll pull this into a private static helper next to assertRefused, called assertAmountUnchanged(assetId). It declares throws Exception because row() is used from test methods that already throw Exception. I'm keeping the literal 100 inside the helper rather than making it a parameter. Every call site compares against 100, so a parameter would only add noise. The name "unchanged" only holds as long as these tests set up their assets with an amount of 100. If a future test starts from a different balance, it should not use this helper, or the helper should grow a parameter then. I considered a more general helper that returns the amount as an int, but the only use today is this one assertion, so a focused assert reads better.

Nothing else needs to change: the query, the cast and the expected value are carried over unchanged, and assertEquals on ints behaves as before. The existing tests are the check. They should pass exactly as they did, and each call site still has assetId in scope, so no setup moves.